FlagUserFragment and ReportUserFragment each carry their own copy of the same logic for saving a reported entry into fragment arguments and rebuilding it after the fragment is recreated. That covers the entry's class, its JSON, and a comment's record. Because the copies are identical but separate, a fix to one can easily miss the other, and the two screens could start rebuilding entries differently. One shared implementation is wanted, with the behaviour left unchanged.

FlagUserFragment's factory writes three things into a Bundle: the entry's class under "class", its toJSON() under "e", and, for an MSComment with a non-null Record(), the record's JSON under "record". Later, onCreateView rebuilds it when the view is null, mReportEntry is null and arguments exist. It builds a blank VTBaseModel, calls setInfo with "e", reattaches the record under "Entry" through VTDictionary.createDictionary when "record" is present, and clones to the saved class. ReportUserFragment repeats both halves word for word, around its own "reason" and "reasonName" arguments.

I'll lift both halves into two package-level static helpers on FlagUserFragment, one that writes the entry into a Bundle and one that reads it back. ReportUserFragment calls them and keeps its reason keys next to the call. I could make a separate utility class or a shared base fragment, but both fragments already extend BaseFragment. A pair of statics beside the code that first owned the logic is the smallest move. The key names and the unchecked cast on the class stay as they are, so bundles written before the change still read back the same way. FlagUserFragment keeps its null check on the model in the factory. The helpers assume a non-null entry.

ReportUserFragment no longer uses VTDictionary, so its import goes. A test should round-trip a plain entry and an MSComment with a record through a Bundle. It should check that the class is preserved and the record comes back under "Entry". It should also cover a comment whose record is null, where no "record" key is written.